When a request URL goes through replacePort, every occurrence of "9008" in the string gets rewritten, including any in the path or query, such as an id or file name. Only the port should change, and only when the URL is actually on port 9008.

Right now replacePort turns the HttpUrl into a string, works out the encoder port through resolvePort, and calls url.replace("9008", ...). That is a plain text substitution, so any "9008" in a path segment or query value gets corrupted along with the port. It also rewrites a URL on some other port whose path happens to contain those digits. The cause is that the code treats a structured URL as text.

Since I already have an okhttp3.HttpUrl, I can check request.port() == 9008 and rebuild with request.newBuilder().port(encoderPort).build(). Anything else returns the original string. This leaves path and query untouched, and HttpUrl handles formatting. I'll keep resolvePort being called on the full string, so its behaviour there is unchanged. A test should cover three cases: a 9008 URL whose path or query contains "9008" (only the port changes), a URL on another port containing "9008" (returned unchanged), and a plain 9008 URL (mapped to its service port). I'll also update the doc comment.